The "scores obtained" list has two problems. When the fragment's view is recreated while its score data is still held, the list comes back empty. And a failed "load more" request moves the paging position forward anyway, so a retry skips a page. Both need fixing so the list always reappears and retries fetch the right page.

In the view setup, the adapter is only attached to mListView inside the branch where scoreItems is null. That branch creates the list and the QueryScoreAdapter. If the fragment keeps its fields but rebuilds its view, the branch is skipped, so the new list view never gets an adapter. I'll keep creating the adapter only once but always attach it after the null check. That way the existing mAdatper and its items are reused.

In the failure case (570425348), mhasemore is set back to true so the user can try again. But start was probably already advanced by 10 when the request was made, so the retry would ask for the next page. I'll step start back by 10 in that case, and only when start >= 10, so it never goes negative. I should check that the step of 10 matches how start is actually increased. A test should show that recreating the view shows the kept items, and that a failed load-more followed by a retry requests the same offset again.